The SMS retrieval receiver calls unclear short-named helpers (`e_2.a(context).a(...)` and `status.b()`), so it is hard to tell what it does. It should use the standard, readable support-library and status calls. Behaviour must stay exactly the same, and it should match the other receivers.

Today `onReceive` switches on `status.b()` and acts only on code 0. In that case it reads the message text from the `EXTRA_SMS_MESSAGE` extra and puts it in `codePrefix`, puts the otp in `code`, and hands `finalIntent` to `e_2.a(context).a(...)`. From how the listeners use it, that call is probably a local broadcast. The names tell a reader nothing, and the same pattern appears in `NetworkStateReceiver` and `NotifyReceiver`. I am switching all of them to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and `getStatusCode()`. I prefer that to keeping the helper under a comment, because the standard names document themselves and match the support library.

Behaviour has to be identical. The extras keep the same keys and values, and only code 0 sends anything. I still need to check that no other reference to `e_2` remains in these classes or elsewhere, and that the support library providing `LocalBroadcastManager` is on the build path. A test should pin down two things. A successful status must deliver one local broadcast carrying both `codePrefix` and `code`. Any other status must send nothing.